The update check task returns and dispatches on bare numbers: 1, 2 and 3 for the outcomes, and values such as 257, 258, 259, 260 and 261 for the failures. Only a brief comment explains them. Anyone writing an error handler has to guess what a given code means, and the numbers can drift from whatever the rest of the library expects. The check should report its results through the library's shared, named result codes. The values and behaviour must stay exactly the same, so existing handlers keep working.

Right now doInBackground returns a number for each outcome:
- 259 when NetworkUtils reports no network
- 2, 3 or 260 for HTTP statuses 204, 404 and 500, and 261 for any other status
- 257 for a JSONException and 258 for an IOException
- 1 when a VersionProfile is built

onPostExecute then branches on 1, 2 and 3 and passes everything else to result.error. The meaning lives only in the inline comment and in whoever reads the error codes later.

The fix is to refer to named codes instead of literals. The library's Constants class probably already defines them, so I'll statically import them rather than qualify every use or declare private copies here. Local copies would recreate the drift I'm trying to remove. I still need to check that each constant carries exactly the value the literal had: VERSION_READY 1, VERSION_LATEST 2, VERSION_UNPUBLISH 3, JSON_EXCEPTION 257, IO_EXCEPTION 258, NETWORK_OFFLINE 259, SERVER_ERROR 260, NETWORK_ERROR 261. Otherwise the error codes handed to ASyncCheckResult would change silently.

The subtle point is the type. The task's result is an Integer, and onPostExecute compares errCode with ==. Against the old int literals that unboxes and compares values. If the constants are primitive int, nothing changes and returning them autoboxes fine. If they were declared as Integer objects, == would compare references, and that only works by accident inside the small-value cache. That would break for 257 and up if those ever needed equality checks. So I need to confirm they are static final int. The nested ternary on the status code keeps its order and fallback, so a status other than 204, 404 and 500 still maps to the generic network error.

A test should pin each path to its code:
- the offline path yields NETWORK_OFFLINE
- each HTTP status (204, 404, 500 and some other code) maps as above
- malformed JSON and an I/O failure yield their codes
- a good response yields VERSION_READY and calls versionReady

It should also check that onPostExecute sends the ready, up-to-date and unpublished cases to their callbacks, and that it passes every other code unchanged to error.